The key-handling code tests the active keypad against the bare number 4 in several places: the multi-tap branch, the check that decides whether the last input is dropped, the composing path, and the cleanup after a long press. Readers have to guess which keypad 4 means, and the same magic number is repeated in the event-processing code. I want these checks to name the 12-key soft keypad explicitly, so the intent is readable and all call sites use one shared definition. Behaviour must stay exactly the same.

KeyProcess decides a lot of its multi-tap and prediction behaviour by comparing mImeService.mImeSetting.gActiveKeypad with the literal 4. In the key-press path, an equality test chooses the multi-tap handling. An inequality test, combined with gIsPredictField and isCanNoPredictLocale, decides whether the last entries of mActiveInput and mMetaStatus are removed. Further checks choose between cancelling mMultiTapTimer and setting composing text. The long-press cleanup also tests equality with 4. The bare number says nothing about which keypad it is. The comments in EventProcess even say "keypad 4", which shows the number has become the de facto name.

The fix is to refer to a named keypad-type value on ImeSetting, KEYPAD_TYPE_SIP_12, the 12-key soft input panel. I'll use it wherever the code currently writes 4 for the keypad. Placing the name on ImeSetting makes sense because gActiveKeypad lives there, so the type and its values sit together. The other option is a local constant in KeyProcess. I'm not taking it, because EventProcess makes the same comparisons and would then need its own copy, and the two could drift apart. I need to confirm that ImeSetting already defines the name with value 4, or add it with that value. If its value is anything other than 4, every one of these branches silently changes meaning.

I have to read each condition exactly and replace only the literal. The == and != forms stay as they are, and so does the operator grouping. One example is the mixed condition where gIsPredictField == 0 is ORed with the locale check being false and with the keypad being different from the 12-key type. Another is the composing condition that ANDs a non-zero gIsPredictField, the no-predict locale check and keypad equality. I won't refactor or merge these conditions while I'm here. The goal is no behaviour change, and changing the boolean structure is where mistakes would creep in.

Other places need the same treatment. EventProcess compares gActiveKeypad with 4 in the digit-commit test and in the Latin and apostrophe cases. It also does so where the keypad forces gIsMultiTap to 1. All of these should use the same name. In a similar spirit, CandidateLayout compares input against the wildcard code point 0x25cb, and that can use EvvelioIME.SIP_FUNCTION_REDEFINE_FOR_WILD_CARD. That constant must also equal 0x25cb, or wildcard detection and the substring cut will break. The EventProcess comments still say "keypad 4", and they probably deserve a later tidy-up. I should also search for other literal 4 comparisons against gActiveKeypad elsewhere in the project, so the replacement is complete rather than partial.

A test only needs to pin down equivalence. With gActiveKeypad set to the 12-key value and gIsMultiTap set to 1, repeated taps in a no-predict locale should still cycle through letters as composing text. In a predict field with gIsMultiTap set to 0, a tap should still cancel the timer and clear composing text. With some other keypad value, the last-input removal should still happen. A direct assertion that the named value equals 4 guards the whole change.